Several Robolectric UI test classes each define their own identical private helper that advances the main looper by a number of milliseconds. The tests should all share one helper instead. Then a change to how the tests let the UI settle only has to be made in one place.

In this mandatory-update test, as in the welcome, remote-control, main-activity, profile-sheet, root-screen and search/stats tests, there is a static idle(long) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Several of these tests already lean on the OnScreen helper for launching and getting past the login, so the looper step belongs there as a static idle. Each test class can static-import OnScreen.idle and drop its private copy. That also frees the imports only the copy needed: Looper, Duration and, where nothing else uses it, Shadows.

The search/stats test is the odd one. Its idle is package-visible rather than private, so I need to check that no other class calls it. Its home() also rebuilds the launch and login by hand, and that can go through OnScreen.launch(true) and OnScreen.pastTheLogin instead. I should confirm pastTheLogin still covers the setStats step it used to make. There is no behaviour to pin down here: the existing tests should pass unchanged with the timing they had before.